Screens and views that load the Cyrillic font or build intents still go through the duplicate `AppContext2` helper. The codebase should use the single `AppContext` utility everywhere. That way there is one application-context accessor to maintain, and the redundant helper can be retired without breaking callers.

In this activity, `loadFirstPage` sets the pull-to-refresh loading text typeface. It gets the asset manager from `AppContext2.getContext()` to load "fonts/Cyrillic.ttf". The need comes from having two application-context helpers, `AppContext2` and `AppContext`. Other classes in the same sweep use the same pattern: `DrivingBehaviorAnalysisAcitivity`, `MessageCenterActivity`, `ZebraCityIndexActivity`, the temperature picker view and others. They call `getContext()` and, in one place, `startActivity`. I want every caller on `AppContext`, so I'm switching the import and the call here rather than keeping both helpers alive or adding a wrapper.

Behaviour should not change, provided `AppContext.getContext()` returns the same application context as `AppContext2` did. I still need to check that it is initialised before these screens run. Other files also need converting, since any missed caller would block removing `AppContext2`. A useful check is that the refresh list still shows the Cyrillic typeface and that the build has no remaining references to `AppContext2`.